The traffic cameras presentation code no longer builds against the current shared UI toolkit and commons components, whose parameter names have changed. The drag-to-reorder label item and the related screens need to compile and look as before.

`DragCameraLabelItem` draws its bottom divider with `bottomBorder(borderWidth = …)` and reads `secondaryLight300` from `TalreZoTheme.colorScheme`. The modifier now names that argument `strokeWidth`, so the call fails to compile. The colour tokens and text style seem to be extension properties that need explicit imports, which is probably why `secondaryLight300` no longer resolves. `secondaryDark300` and `textRegularS` are probably used further down this item for the label's colour and style, so they need imports too. I only rename the argument and add the imports. The border width stays `borderDimensions.borderM` and the colour stays the same, so nothing looks different.

The same rename runs through the other traffic files. There, `topBorder` and `bottomBorder` also take `strokeWidth`. `LoaderLayer`, the snackbar host, `ActionBottomSheet`, `CameraImageCard`, `EmptyState` and the top bar also move to their new argument names. `TrafficCameraItem` needs a look too: its image loader type becomes `(String) -> String?` and its removal id becomes nullable. A preview or screenshot check of the label item should confirm the divider is unchanged.